When a Horizons request fails, the client logs a warning whose HTML-formatted summary ("Error connecting to Horizons SBDB API") is hard-coded as a string literal in the client base class. That text should instead come from one shared definition owned by the Horizons client, so the message stays consistent wherever Horizons failures are reported.

In AptClient, when the response carries an error and errors are not ignored, a HorizonsClient instance triggers HorizonsClient.horizonsFailure and then logs a warning that joins an inline HTML summary string to the error text. Nearby, the server code is already being moved off string literals, with server names now read from APTServers constants. This literal is the same kind of duplication. If the Horizons failure message is also shown elsewhere, probably via horizonsFailure, the wording could drift between copies.

I plan to add a public constant for the summary label on HorizonsClient and use it in the log call. HorizonsClient is the right owner because the label is Horizons-specific, whereas APTServers holds the server names. Logged output should stay the same as long as the constant keeps the current text, including that there is no separator before the error. Any other place that builds this label should be checked and switched to the constant. A test should assert that the logged message equals the label followed by the error text.